Marking a chat as read from a notification no longer works: the call that marks it read is out of step with the delivery-report module, which now expects a chat view type rather than a bare chat id. The notification flow needs to mark the regular chat as read again, so that unread state stays correct.

In NotificationModule, once a cached unread status exists and the chat id is valid, the code calls dlrModule.markChatAsRead(chatId) with a plain ChatID. The early returns above it skip marking as read, and that stays as is. The delivery-report module's markChatAsRead probably now takes a ChatViewModel.ChatViewType, so that it can tell the ordinary chat view apart from other view kinds, and the old call no longer lines up with that signature. A notification always refers to the normal chat, so I wrap the id in ChatViewType.ChatView(chatId) and import ChatViewModel. I won't add an overload that still takes a ChatID, because that would hide which view type a caller means.

I still need to check that ChatView is the right variant for notification-driven reads, and that no other caller passes a bare ChatID. A test should confirm that the valid-id path calls markChatAsRead exactly once with ChatView wrapping that chat id. It should also confirm that the early-return paths never call it.